The media scan progress dialog loads its animated "process-bar.gif" through a separate asset-specific GIF drawable type. The dialog should show the same animation using the GIF library's standard drawable, so the project stops depending on that extra type and stays consistent with the library.

At the moment, MediaScanTask sets up its progress dialog with a transparent background and makes it non-cancelable. It then builds an AssetGifDrawable from activity.getAssets() and "process-bar.gif" and puts it on the GifImageView that has id progress. The library already ships GifDrawable, and that class has a constructor taking an AssetManager and an asset name. So the asset-specific class adds nothing. My plan is to construct GifDrawable directly and import it from pl.droidsonroids.gif. Other ways to build a GifDrawable, such as from a file or a byte array, would mean loading the asset by hand, so the asset constructor is the closest fit.

GifDrawable's constructor can throw IOException, so the existing IOException catch still covers it, and nothing else in the method needs to change. Other places that use AssetGifDrawable, and the class itself, probably need a look and possibly removal. A test should check that the dialog shows the animated GIF and that a missing asset still lands in the catch instead of crashing.